In the work-hours fee result builder, the field and the constructor parameter holding the context are named exactly like their type, WorkHoursFeeContext. So every call such as WorkHoursFeeContext.getAddNum() reads like a static call on the class. That confuses readers and breaks ordinary Java naming conventions. The three count branches also store each formatted message in a throwaway local before appending it, which adds noise.

I want this class cleaned up so it reads plainly and follows the usual naming. Its output must stay exactly the same: the same messages, the same keys, the same report id.

Today WorkHoursResultBuilder keeps its context in a private field declared as `WorkHoursFeeContext WorkHoursFeeContext`, and the constructor parameter has the same capitalised name. Every use in buildResult therefore looks like a static member access on the type: the reads of add, update and delete counts, the response map, and both collect-report lookups. It compiles, but a reader has to stop and check whether getAddNum is static. Some tools may flag it too. Renaming the field and the parameter to lower-camel workHoursFeeContext fixes the ambiguity. I will keep `this.` in the constructor so the assignment stays unambiguous.

The rename has to reach every reference inside the class. That means the three count reads, getResponseInfo, and the two getCollectReport calls in the report block: the isError check and the getId that fills colReportId. If I miss one, it will no longer compile, because it becomes a call on the type, but I will still check each one by hand and not rely on the compiler alone. The field is private, and the constructor's signature keeps its type, so callers elsewhere should not need changes. I still want a quick search to confirm nothing reaches the field by reflection, though that seems unlikely.

In the three branches that build the success text, each one formats a ResManager string into a local `str` and then appends it. I will inline the String.format call into sb.append. The ResManager keys WorkHoursResultBuilder_1 through _3, the resource group "macc-eca-mservice", the full-width comma argument and the count argument all stay as they are. So every non-zero count still becomes its own comma-led segment. The closing "。", the put under "success", and the condition `addNum > 0 || updateNum > 0 || delNum > 0` are untouched.

I am not changing logic here. The collect-report block still runs only when CollectReportHelper.disableCollectReport() is false and the report reports an error. It still adds the "confirm" message and the colReportId, after whichever branch above applied. A related cleanup fits alongside this one: in WorkHoursFeeTransferAction, the lambda variable errorMsgList is really a Map, so it becomes errorMsgMap. That keeps the naming honest across the import path without changing behaviour.

A test should pin down that the output does not change. With adds of 3 and updates of 2, the success message should contain both segments in order and end with "。". With all counts at zero, the success branch should not fire. With collect reports enabled and an erroring report, the result should carry the confirm text and colReportId equal to the report's id as a string. If a test like that already passes before the rename, running it again afterwards is enough.